The hand-written data binding classes for the web view fragment and several other layouts refer to names that are unclear and that do not match the public data binding API: the component type, the view-mapping helper, and the overrides for executing, checking, invalidating and field-change handling. Because of this they do not line up with `ViewDataBinding` as the library defines it. They also lack a way to answer a variable assignment. These bindings should build and behave like standard data bindings, so the fragments inflate normally and the classes can be read and maintained.

Right now `WebViewFragmentBinding` imports a component type called `f_2` and passes it through both constructors and `mapBindings`. It maps its views through `ViewDataBinding.x`. It overrides `i`, `o`, `t` and `C`, and calls `J` to request a rebind. What these names mean is unclear. The behaviour they carry is simple. The constructor sets the dirty flags to -1, clears the root tag, and tags the view with `R.id.dataBinding`. Invalidating sets the flags to 1 and asks for a rebind. Executing clears the flags to 0. The pending check reports whether the flags are non-zero. The field-change hook always returns false, because this layout has no variables or observed fields.

The cause is that these identifiers do not match the public names on `ViewDataBinding` and its component interface. I map each one by what it does. `t` sets the flags and triggers a rebind, so it is `invalidateAll`, and `J` is `requestRebind`. `i` clears the flags, so it is `executeBindings`. `o` reports pending work, so it is `hasPendingBindings`. `C` becomes `onFieldChange`. `x` becomes the static `mapBindings`, and `f_2` becomes `DataBindingComponent`. One detail needs care. The public `onFieldChange` probably takes the `Object` second and the int field id third, while `C` takes both ints first. I reorder the parameters so the `@Override` still compiles. The body ignores every argument, so the order has no effect on behaviour.

A binding probably also has to implement `setVariable`, and there is nothing here yet that answers it. This layout declares no variables, so the implementation returns false for every id. That tells the caller the variable does not belong to this binding. I keep it trivial on purpose and add no storage. The view-id table, the view count of 4 given to `mapBindings`, and the slot-to-superclass order (toolbar from slot 2, web view from slot 3) all stay exactly as they are. The same renames and the same `setVariable` apply to `TextPairBindingImpl`, `CardPairBindingImpl` and `AttachmentsToolbarBindingImpl`, and to the other binding classes that use these names. The superclasses, such as `WebToolbarBinding`, probably need their constructor signatures changed to take `DataBindingComponent`; I still need to check them.

A test should inflate the fragment layout and bind it through the public constructor. It should check that the root view is tagged with the binding. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id and that `onFieldChange` returns false.